The launcher methods on RewardResultActivity, start and startWithCallback, name their Intent with a single letter. That makes them harder to read than the rest of the codebase, which is moving toward descriptive local names. Rename the variable to something self-explanatory in both methods. Behaviour stays exactly the same: same extras, same order, same activity started.

Both static launchers build an Intent for RewardResultActivity and put rewardInfo.toString() under a decoded key. startWithCallback also registers the callback with RewardManager and adds the code as a second extra. Each then calls activity.startActivity on it. The variable is called i, which reads like a loop index and says nothing about what it holds. I am doing the same kind of cleanup elsewhere: m becomes stringId in ToastUtils2, s becomes todayText in UserCenterFragment, and s1 becomes nodeName in VerifyListener. This file should match.

I'm renaming i to intent in both methods and nothing more. The StringDecoder.decode key calls stay untouched. So do the order of the putExtra calls and the RewardManager.register call that runs before the intent is built. The names are local, so no callers need to change, and no new test is needed beyond confirming it compiles. An existing launch test would still expect the same extras and the target activity.